MNConsumer is now a generic interface, and Command and DropdownModel probably take type parameters as well. The ValueRouter dispatch class still refers to all three as plain, unparameterized types in its supertype, its secondary constructor and its per-case casts, so it no longer compiles against them. ValueRouter needs to build with these generic types again while every case keeps routing values exactly as it does now. The payment-resolution, command-failure, feed-fetch and camera-selection flows depend on it.

ValueRouter holds a caseIndex plus two untyped fields, first and second, and in acceptThrows it casts them and the incoming argument differently per case. It declares itself an MNConsumer, and its secondary constructor takes a nullable MNConsumer callback. Case 0 casts first to MNConsumer, case 1 casts second to Command, case 3 casts the callback to a nullable MNConsumer, and case 4 casts second to DropdownModel. Kotlin has no raw types, so each of these references needs a type argument now that the types are generic.

For MNConsumer I use Any? as the type argument rather than a star projection. ValueRouter has to accept arbitrary values, and case 0 has to invoke the callback with the captured error through MNCallback.safeInvoke. A star-projected consumer could not be handed an argument at all. Command and DropdownModel are different. Case 1 only sets active and drops the subscription, and case 4 only reads selectedItem and then casts it to MediaDevice. Star projections are therefore enough for both and avoid claiming a concrete type. Generics are erased, so the MNConsumer<Any?> casts are unchecked but behave at runtime exactly as before. Callers such as NetworkPaymentRefreshAction pass an MNConsumer<CommandError> through the Any? primary constructor, which is fine. Whether anything calls the secondary constructor with a narrower consumer still needs a look, because MNConsumer<Any?> may not accept it, depending on how the interface declares its variance.

Behaviour must not move. A test should confirm three things. Case 0 forwards the captured earlier error, not the incoming one. Case 1 marks the command inactive before the callback sees the error. Case 3 still tolerates a null callback, and case 4 still clears the selected camera when the dropdown selection is null.